The combat tracker in this RuneLite plugin looks up the player's inventory and equipment containers by bare numeric ids: 93 for the inventory and 94 for the equipment. These magic numbers show up in the tick snapshot update, the container-change handler, attack-category detection and weapon-speed lookup. They are hard to read, easy to mistype, and tell a reviewer nothing about which container is meant. I'd like these lookups and comparisons to use RuneLite's named container identifiers, so the code says what it means. Behaviour must stay exactly the same.

CombatTracker currently calls client.getItemContainer(93) and client.getItemContainer(94) in several places. The tick update refreshes lastInventorySnapshot and lastEquipmentSnapshot, getPlayerAttackCategory reads equipment, and getEquippedWeaponSpeed reads the weapon slot. The container-changed handler reads event.getContainerId() into cid. It returns early unless cid is 93, 94 or 879, then branches on 93 and 94 three times: to pick the snapshot, to initialize a missing one, and to store the new map. A comment notes the mapping (93 inventory, 94 equipment, 879 quiver), but the code depends on that comment to be readable.

RuneLite's API already has InventoryID with INVENTORY and EQUIPMENT constants. I'll import net.runelite.api.InventoryID. For direct lookups I'll pass the enum straight to client.getItemContainer, which has an overload taking InventoryID. For the cid comparisons, the event hands me an int, so I'll compare against InventoryID.INVENTORY.getId() and InventoryID.EQUIPMENT.getId(). Using the enum overload keeps the call sites readable. Adding private int constants in this class would only duplicate what the API provides. The existing comment can stay for now as a quick reference.

I'll leave 879 for the quiver as a literal. I'm not certain InventoryID has a matching quiver entry in the API version this project builds against, and that needs a check before I change it. Guessing wrong would break compilation or, worse, quietly change which container is watched. The early-return condition and the else branch that falls through to the quiver snapshot keep their current shape. The only thing that changes is the source of the 93 and 94 values. I also need to make sure every 93 and 94 in the class is replaced, so none are left mixed in. Any other classes using these literals are out of scope here.

The main risk is that InventoryID.INVENTORY.getId() and EQUIPMENT.getId() don't resolve to 93 and 94. If they didn't, snapshots would stop updating and ammo or consumable tracking would silently break. A test should pin that down. It should assert that a container-changed event with the inventory id updates the inventory snapshot and one with the equipment id updates the equipment snapshot. It should check that quiver changes still route to the quiver path. It should also check that getEquippedWeaponSpeed and getPlayerAttackCategory still read the weapon from the equipment container.